The network-unavailable warning in ResultObserver depends on a helper class from the bundled Alipay library that probably no longer resolves after the dependency changed. The observer needs to compile again and keep showing "网络不可用" when the check fails on the main thread.

Right now `onSubscribe` calls `v.c(App.getContext())` from `com.alipay.android.a.a.a`. It shows the "网络不可用" toast through `ToastUtils.show` only when that call returns false and `AppUtils.isMainThread()` is true. Subscription goes ahead either way. The names are unclear, but the toast text says the call is a connectivity check. That class reference is probably what breaks, since the library's package layout appears to have moved. The fix is to point the import at the equivalent static `c(Context)` in `com.alipay.android.phone.mrpc.core`. I still need to confirm it returns a boolean with the same meaning.

I keep the swap to the import and the call site. I don't write a new connectivity helper, because the condition, the thread check and the toast should stay exactly as they are. Off the main thread there is still no toast. A test should pin down three things. With no network on the main thread, the toast appears once. On a background thread, it does not appear. In both cases `onSubscribe` never disposes the `Disposable`.